The playback tests are unreliable. Some waits run out before slow steps such as preparing a track or reaching the stopped state have finished. The checks that tapping the mini player, or the playback notification, opens the player screen can pick up an activity that was started earlier in the test. The sleep-timer check assumes the countdown follows the looper's simulated clock, but it really ticks on wall time. The tests should pass or fail only on real behaviour, every run. The sleep-timer check should confirm that the countdown actually advances. The import block should also be tidied into a consistent order.

PlaybackTest drives the app through Robolectric. Its helper `until` polls a condition up to 300 times. Each pass idles the main looper for 50 ms of simulated time and then sleeps 5 ms of real time. That gives each wait roughly 15 seconds of the app's time. Some steps, like getting the mini player's progress bar above zero or waiting for `STATE_STOPPED` after a media stop key, probably need more than that on a slow run. I'm raising the cap to 400 passes, about 20 seconds of app time, and I'll note that figure beside the loop. I don't want to make the step larger, because other waits depend on the looper advancing in small increments.

The two checks on started activities have a different problem. They call `getNextStartedActivity` and assume the next entry is the player activity started by the click or the notification intent. That queue probably lives in shared instrumentation state, not per activity, so anything started earlier in the test is still at the front. That includes whatever the library screen launches during setup, or activities from earlier steps. The assertion then compares the wrong class. I'll clear the queue on the application's shadow just before the mini player click and just before building `LibraryActivity_` from the notification's content intent. After that, the next entry can only come from the action under test. Clearing through the application, not through the activity, makes sure the shared queue is what gets emptied.

The sleep-timer check is subtler. After adding five and then ten minutes, the test used `until` to wait for text starting with "Stopping in 14:5". That prefix matches anything from 14:50 to 14:59. So it never really proved the countdown was running, and it still depended on timing. The countdown text refreshes once a second on the wall clock, not on the looper's fake clock. Idling the looper in 50 ms chunks therefore doesn't move the displayed time forward the way `until` expects. I'll write a dedicated loop with a real deadline of 5000 ms. It sleeps 50 ms of wall time, then calls `idle()` on the main looper so any pending update is delivered. It stops as soon as the text equals "Stopping in 14:58...", and an `assertEquals` on that exact string follows the loop. An exact value partway into the countdown shows the timer has ticked at least once and is counting down.

I considered reusing `until` with a different condition. But `until` is built around simulated time, and mixing in wall-clock waiting there would slow every other test that uses it. A small local loop keeps the wall-clock dependency to the one place that needs it. One edge case: the poll could step past 14:58 straight to 14:57. With 50 ms polling against a once-a-second refresh, the window is about twenty polls wide, so that shouldn't happen. The 5000 ms deadline leaves room for a slow start. If the text never reaches the value, the assertion after the loop fails with the actual text, which is easier to read than a bare timeout.

The import block has drifted: android imports are out of order, there's a stray blank line, and the ExoPlayer and `MediaPlayerService` imports sit below the app's utility packages. I'll sort them alphabetically within the android and com groups. Nothing is added or dropped, and `SystemClock` stays imported.

What the tests must pin down after this: the mini player click and the notification tap each start `PlayerActivity_` specifically. The sleep timer shows exactly "Stopping in 14:58..." within a few seconds of wall time after fifteen minutes are added. Pressing off still gives "The sleep timer is off." Waits for playback state and progress get enough simulated time that they fail only when the behaviour is actually wrong.